The contingency code still imports shared chart types such as AbstractChart, ChartDescriptor, ChartSettings2, LookbackLimit and ModeFlags from CVS.app.chart. Those types now live in the common CVS.chart package. This file has to compile against that shared location, in line with the other modules being moved over.

This file in CVS.contingency imports seven types from CVS.app.chart. Five of them are AbstractChart, ChartDescriptor, ChartSettings2, LookbackLimit and ModeFlags. The same types are being consolidated into a single CVS.chart package across the codebase. The candle pattern and plengine state modules both switch those names to CVS.chart. Left alone, this file would probably point at types that no longer resolve, or at stale duplicates.

I only repoint the types that have moved. ChartFactory and DataSource2 stay in CVS.app.chart, because the other modules also keep their local ChartFactory and DataSource2, so I leave those two imports alone. I don't use a wildcard import of CVS.chart, since naming each class keeps clear which ones moved. The class body should need no changes, as the simple names stay the same. The check is a clean compile. It also needs a look for any fully qualified CVS.app.chart references in the body or in the matching tests.